The MKB report overview shows the status pie chart and the state-wise list, but its summary area stays blank. The report count, booths covered, attendee total, last-updated time and the reported and pending booth percentages never appear, so users can't see the event's headline figures at a glance.

The overview binding's onFieldChange always returns false. executeBindings only sets the details list adapter and the chart layout's click listener. Nothing binds totalText, approvedText, rejectedText, updatedText, percentText or pendingText. The view model already exposes getAcWiseStats and getBoothWiseStats as LiveData, so the fix is to observe both in the binding. The binding should register them with updateLiveDataRegistration and set the texts from their display and formatted getters, falling back to null when a value hasn't loaded. onFieldChange then has to mark the summary dirty and return true so a late-arriving value rebinds.

The test in ReportsJobsTest should wait until totalText and percentText are non-empty, since the stats load asynchronously. It should then pin down the fixture's three reports, three booths and 35 attendees. It should also check that the percentage string matches String.format("%.01f", 300.0 / booths) plus "%", which ties it to the same booth count as the pie entries.